When a record has no existing server images and the user attaches new photos on an edit screen, the saved imagePath comes out as a leading comma followed by the new paths. The save should send only the new paths in that case, so image lists are stored cleanly.

In WorkerCostEditNewActivity, imagePath is built in two places. The submit path joins imagePath1 with resultPath, and the per-item JSON joins imagePath1 with mList.get(i).stringsPath. Each spot checks only whether the newly uploaded part is empty. When the new part is present, it always writes imagePath1 + "," + new. If imagePath1 is empty because no server images remain, the value begins with a stray comma, which the backend or later parsing probably reads as an empty entry.

The smallest fix is a ternary on the existing-paths side: if imagePath1 is empty, use only the new paths, otherwise keep the comma join. I keep the current branch structure rather than switching to a list-and-join helper, because the same pattern shows up in the other edit activities and I want each to change the same way. Tests should pin four cases: both sides empty, only existing paths, only new paths (no leading comma), and both present.